Level5Test sets up level 5 by hand and carries its own copy of the options panel and help test, even though LevelPlay, a shared base for level tests, already provides that setup. The duplicate drifts from the shared version and makes level 5 the odd one out. I want Level5Test to use the shared harness. Its level-specific walkthrough tests (knife and can, knobs, stove dials, final door and credits) should keep the same coverage. The generic options, help, menu and reset checks should come from the shared place rather than being repeated here.

Right now Level5Test runs under RobolectricTestRunner and builds everything itself. startLevel5 creates a Device, takes the game from the activity, calls player.nextlevel() four times, loads level 5 and then calls showLevel. showLevel peeks the loading screen's nextScene into p1 and runs frames until it has drawn. It then reads the level object through the unclearly named this$0 field, takes scenePrincipal2 as p2 and reads arrayItems. The class also has its own AlertDialog helpers (dialog, yes, nextLink) and an optionsPanelAndHelpWork test. That test exercises rate, music, fx, backOption, the help dialog, returning to the menu, replaying, and the reset dialog.

None of the options flow is specific to level 5 except the expectation that the help link contains "level-5". The setup sequence is also generic apart from the level number. LevelPlay already carries that machinery: device, game, level, the two main scenes as s1 and s2, and a start method taking a number. It probably also runs the options check for whichever level a subclass names. Keeping a private copy here means two places to fix whenever the harness or the menu behaviour changes.

So I make Level5Test extend LevelPlay and override number() to return 5. startLevel5 shrinks to start(5) followed by reading arrayItems into items. I keep items local because only this level's walkthrough indexes into it (items[2] through items[9]). I considered keeping a thin local showLevel that delegates to the base, but that buys nothing. I also considered renaming the base fields back to p1 and p2, but that would fight every other level test. Instead I switch every use of p1 to s1 and p2 to s2 across takeKnifeAndCan, takeKnobs, the stove and door sections, the basket check, and the llaveFinalEvent width assertions.

A few things need care. The runner annotation goes away here. JUnit's RunWith is inherited, so this works as long as LevelPlay carries RobolectricTestRunner, which still needs a look. start(5) must reproduce the old setup exactly: advance the saved level to 5 before loadLevel, and draw the first room before returning. Otherwise the walkthrough tests would begin in the wrong state. The removed optionsPanelAndHelpWork checked that the help link mentions "level-5" and that reset sends the player back to level 1. I need to confirm the inherited version derives the link from number() and still makes both assertions, so that nothing is lost for this level.

The imports shrink with it. assertNotSame, shadowOf, AlertDialog, Looper, Sound, MyGame, RunWith, RobolectricTestRunner and ShadowAlertDialog are no longer used here. Music, Actor, assertFalse and assertSame stay because the remaining tests still use them, for example the credits and return-to-menu test. The per-level helpers such as visit, enter, tap and width keep working against s1 and s2 just as they did against p1 and p2.

As for verification, the existing level tests should pass unchanged in meaning. That covers the credits path, the basket and knife sequence, and the dial puzzle with its rot1 and rot3 values, the fuego widths and llaveFinalEvent. The inherited options test should run once for Level5Test and target level 5. This pins down that the move to the shared harness keeps both the setup and the options coverage intact.